Removing a saved account from the login screen's account dropdown should work end to end. Confirming the delete dialog has to drop the account from the stored account list and from the dropdown. Its local data should be wiped only when the user ticked the dialog's "clear data" box, and the next dialog should start unticked. The login screen's account-text, failed-login and auto-login handling should also be split into small pieces in the same package, so each can be tested on its own without driving the whole activity.

LoginActivity keeps several helpers private: onAccountTextChanged, onLoginFailed, saveAccount, confirmDeleteAccount, removeAccount and clearUserData. The activity already starts work through executeOtherThread with a LoginSuccessRunnable built from LoginActivity.this, the user info and the token. I am moving the text watcher, the auto-login runnable and the delete-confirm listener into their own package-level classes in com.caldario.tp.ui, and those classes have to reach back into the activity. The simplest way is to make these methods package-private. Public accessors would widen the API beyond the package for no gain. The fields destroyed, loggingIn and hasPendingResult are already package-private, so the runnable can set loggingIn and hasPendingResult directly.

The delete dialog needs somewhere to keep the state of its checkbox until the confirm button is pressed. I am adding a package-private boolean, clearDataOnRemove, on the activity. The confirm listener receives the LoginAccount and the position. It deletes the account through LoginAccountDao.deleteByAccount. If the flag is set, it calls clearUserData for that account and resets the flag, so a later dialog does not inherit a stale tick. Last, it calls removeAccount, which removes the entry from accountList, notifies the adapter and dismisses the popup. confirmDeleteAccount still returns early when accountList is null or empty, so the listener only runs for a list that actually has entries.

A Robolectric test should cover both cases. With the flag set, the account is gone from the DAO and the list, clearUserData runs, and the flag ends up false. With the flag unset, the account is removed but no data is cleared. clearUserData reads a hard-coded databases directory, so the test probably needs to observe the call rather than real files. I also still need to check the call sites that wire the new watcher and listener.